The benefits repository makes its API calls on a coroutine context that it gets from a dispatcher-provider object. The rest of the app now hands repositories a coroutine scope instead. Because of this, the benefits repository can't be wired like its neighbours, and tests can't run its calls on the scope they control. It should accept a coroutine scope and run the non-owner, owner, single-benefit and redeem calls in that scope's context. The calls themselves should stay as they are, including the flag each one sets before it executes.

Right now `BenefitsRepository` takes a `DispatcherProvider` named `scope`. Each of its four suspend functions wraps its work in `runInContext(scope.dispatcher())`. Inside that block the function builds the call on `contentsApi` or `benefitsApi` using `context.contextValue()`, calls `setFlag`, and then runs `execute(call)`. The three load calls pass `true` to `setFlag` and redeem passes `false`. The comment on the parameter already says it supplies the coroutine context. So what the class needs is a context, not a dispatcher factory, and a `kotlinx.coroutines.CoroutineScope` gives one directly through `coroutineContext`.

I plan to change the parameter type to `CoroutineScope` and pass `scope.coroutineContext` to `runInContext` in all four places. One alternative would be to keep the provider and adapt it at the call sites. That would leave this repository unlike the ones that already take a scope, so I'm not doing it. I'm keeping the parameter name as `scope`, which now describes it correctly. I'm also importing `unnamed.SecondaryApi` under the alias `Session` so the `session` parameter resolves. That is probably needed because the type is no longer reachable the way it was before, and I should confirm that it is the same API the callers construct.

One thing needs care. A scope's `coroutineContext` carries that scope's `Job` along with its dispatcher. If `runInContext` is essentially `withContext`, the block would then run under the scope's job, not the caller's. That changes how cancellation moves between the caller and the request. I need to read `runInContext` and decide whether that behaviour is acceptable here. Apart from that, the body of each function stays as it is, including the flag values and the arguments passed to the API.

Every place that constructs `BenefitsRepository`, such as a DI module or a factory, has to pass a `CoroutineScope` now. Test fixtures that build it with a fake `DispatcherProvider` need updating as well. A test should inject a test scope and check that each of the four functions completes under it and returns what `execute` returned. It should also check that the three loads set the flag to `true` and that redeem sets it to `false`.